ItemCarrier's visibility check is inverted. It reports visible for any area while the carry is still in progress, and once finished it reports hidden exactly when the target panel overlaps. Both cases should be the other way round. Also, resetting a carrier leaves its angle from the previous run, so a reused carrier does not start clean.

Today `isVisibleIn` starts with `visible = true`. It only does real work when `finished` is set. In that case it builds a rect `z2` and tests whether `panel` is visible and overlaps it horizontally and vertically. On overlap it sets `visible = false`. So an unfinished carrier reports visible for any rect, and a finished one is hidden exactly when the panel overlaps. That is backwards. I can fix it without touching the overlap test: start from `!finished` and set `visible = true` on overlap. An unfinished carrier then always reports not visible. A finished one reports visible only when the panel is visible and intersects `z2`. I'm keeping the overlap conditions exactly as they are.

`reset()` clears `finished` and `carried` but not `angle`. A pooled or reused carrier would carry the old angle into its next run. I'll set it back to -1 there, which is probably the "not yet set" marker. The code that reads `angle` still needs a look to confirm that.

Tests should check three cases: unfinished returns false for any rect, finished with an overlapping visible panel returns true, and finished with a hidden or non-overlapping panel returns false. They should also check that `angle` is -1 after `reset()`.